The object in app.speedtest.latency that holds latency samples is called SpeedResult. It has nothing to do with throughput: it stores per-endpoint round-trip times in milliseconds, with -1 for failures. The name misleads anyone reading the converter, the test factory or the tests. Rename it to LatencyResult everywhere it is used, with no change in behaviour.

The object's own doc comment says it holds latency samples in milliseconds, one list per endpoint, with a failed request kept as -1. It nests Endpoint and Sample and offers a percentile helper. Yet it is named SpeedResult, so LatencyResultConverter ends up casting to SpeedResult.Sample and calling SpeedResult.percentile. Right beside it, TestFactory.latency returns a SpeedResult.Sample next to a download function that returns SpeedMeasurement. That makes it easy to mix up latency data with throughput data. A typealias or a deprecated wrapper would keep the old name alive, but the object sits in one package and has only a handful of callers. A straight rename to LatencyResult is cleaner.

In this converter only the import changes, along with the Sample construction in toSample, the cast in toResult and the percentile call for the median. The min/max logic, the -1 defaults and the order of HttpResult fields all stay as they are. The object's declaration, TestFactory and LatencyResultConverterTest need the same edit. I'll still search for any other references, probably in the speedtest or jobs code. The existing test, statisticsSkipFailedSamplesButCountThem, only needs its import and constructor updated. It should keep checking that failed samples are left out of the statistics but still counted.